When an option that carries results is chosen from an options menu, the follow-up submenu lists the wrong rows: it shows monster-list entries for that type instead of the entry's own results. Choosing the second item should send that entry's second result, so the submenu must show the right results.

In MenuPanel, when flag is 1 the code clears isTaking on ActionController. If GameData.resultList is set, it builds the submenu items from column [1] of the rows it looks up. Today those rows come from monsterList keyed by type. For an entry with results, that key names the entry, so the lookup belongs in cacheTable, where the 23841 handling probably files results by entry id. monsterList gives rows that have nothing to do with the options, or gives nothing at all. I'll switch the lookup to cacheTable with the same Integer(type) key and update the comment to match. The existing assumption stays in place: there must be at least resultList.size() rows.

I still need to check that the handler for 23841 really stores a Vector of rows under the entry id. A test should open the options menu from the status screen and take the first choice, which sends the first result. It should then open the entry that has results, wait for "2.Alltime" to be drawn in the menu, move down and fire, and expect "4200" from the second row.